BaseTable carries two redundant query and insert entry points: an insert(List) that only forwards to insertAll, and a query alias with the unclear name a. Callers are split between the names. Remove the duplicates so each operation has one clear, documented way to call it.

Today BaseTable.insert(List<T>) does nothing but call insertAll(items). The method a(where, whereArgs, orderBy) does nothing but call query with the same arguments, and its name says nothing about what it does. I keep the descriptive names, insertAll and query, and drop the wrappers. Keeping insert and removing insertAll would also be possible. But insertAll already holds the real logic and says plainly that it writes a whole list, so I go the other way.

Once the wrappers are gone, every caller has to move over. In the grade-book service there are three places that delete and then call bookTable.insert. TypeBookRefreshTask does the same with bookTable, and ClassSettingsFragment with studentTable. Each of these becomes insertAll. Any caller of a() probably needs to switch to query, and I still need to search for those. The behaviour does not change: the delete selections stay as they are, including the full clear with a null selection. The try block that can leave the table empty also stays. A test should check that each replace flow still ends with the table holding exactly the new list.